The fare screen's picker buttons depend on a dialog builder type whose name and methods (b, a) say nothing about what they do. This makes the route-style and charge-mode choices hard to read and maintain, and it no longer matches how the neighbouring fare and "more" screens build their list dialogs. The road and interchange pickers also need to hand their selection callbacks to the pickers under the field name the pickers now expose. Every picker on the screen should keep working as it does today: same items, same order, and the same callbacks fired on selection.

In the click handler, str_road opens a SegmentPickerDialog starting from 0, and end_road opens one from startInterchange.id. str_ic and end_ic open InterchangePickerDialog with startCountry and 0, or with endCountry and startInterchange.id. Each of these assigns its callback object to the dialog's selectListener field. bt_route and bt_mode work differently. They build a dialog through b.b.c.i_2.a, call b(items, listener) with routeStyles or chargeModes, then call a().show(). It is unclear what that type is. Judging by how it is used, b sets a list of items with a click listener, and a builds the dialog.

I'm replacing it with androidx.appcompat.app.AlertDialog.Builder, using setItems and create().show(). That is the standard builder, and OneDayFareFragment and MoreFragment are moving to the same form, so the fare screens stay consistent. I use the fully qualified name, as those files do, and I don't add an import that this file may not have. I could keep the unclear helper and just wrap it, but that keeps an opaque dependency for no gain. setItems keeps the array order, so the index passed to OptionPickerListener and DialogChoiceListener still lines up with routeStyles and chargeModes. getContext() is passed exactly as before, so a detached fragment behaves no differently than it does today.

Beyond this file, I still need to confirm that OptionPickerListener and DialogChoiceListener implement DialogInterface.OnClickListener. setItems requires that. SegmentPickerDialog and InterchangePickerDialog must also expose their callback as listener, or the four picker assignments won't compile. A test should check that tapping bt_route and bt_mode shows exactly the routeStyles and chargeModes entries in order. Picking an item must reach the matching listener with the right index. The road and interchange pickers must still deliver selections to SegmentSelectListener, EndSegmentSelectListener, InterchangeCallback2 and InterchangeSelectListener2.